The default styles for the text-list component no longer line up with the shared styling APIs they are built from. The default container border still builds its color list through an old collection helper, and the default label text style still passes its font and color under parameter names that the current text properties type probably no longer accepts. Bring these defaults back in line so the component compiles again and keeps its look.

TextListStyleProps sets up defaults for padding, corners, border, gap and the label text. The border default wraps a single BadgeItem holding the app's borderColor in CollectionUtils.listOf. The label default builds TextProps with textStyle and color arguments named textStyle and textColor. As the shared styling layer is reworked, I expect TextProps now names these typography and color. The util helper adds nothing over Kotlin's own listOf here, and dropping it lets the import go too. I considered keeping the old argument names through a shim on TextProps, but renaming at the call site is simpler and matches the other callers being moved over.

The values stay the same: still one hairlineWidth border in borderColor, and still heading2 with textColor for the label. Only the way they are built changes. I still need to check whether RaddBorder's parameter takes a List or something narrower, like the ArrayList that arrayListOf gives elsewhere. A test should build TextListStyleProps() and assert that the border has one BadgeItem in borderColor and that the label props resolve to heading2 and textColor.